The user-module Robolectric tests can only start the app by going all the way to the me tab, and each start inherits state from the one before. The visitor-start test therefore boots the app by hand and checks details that depend on leftovers: a token already held from earlier, cached novel-side preferences, and no device id to build request headers from. We want one shared way to start the app as a fresh process on a device with an ANDROID_ID, run it to the main screen, and stop there, so that tests like the visitor start exercise a real first launch.

Today the support class's only way to start the app is openMeTab. It resets ARouter, creates an AppDriver, launches, picks the first language in rv_lang_list if the language screen appears, opens MainActivity, and then taps the ME_TAB entry in tab_layout_bottom. No helper can stop at the main screen. Nothing sets Settings.Secure.ANDROID_ID either, and the request headers are built from it. Static state also leaks between tests in the same JVM. Constants.USER_TOKEN can still hold an earlier token, and the novel-side SharedPrefUtil in com.solvivo.lib_common_moudle keeps its static "sp" handle. So a "first start" may not be one.

I'll split openMeTab. A new launch method puts a fixed ANDROID_ID into the content resolver and sets Constants.USER_TOKEN to "". It nulls the novel SharedPrefUtil's "sp" field with ReflectionHelpers, which probably makes it read its preferences again on next use, as a new process would. Then it runs the existing ARouter, language and MainActivity steps and returns the driver. openMeTab becomes launch followed by casting driver.top() to MainActivity and tapping the tab. That cast relies on open leaving MainActivity on top, which it did before too. Resetting these fields by reflection is blunt. Other singletons, UserManager among them, may also cache state, and they still need a look. I'm not changing production code only to make tests resettable.

VisitorStartTest then calls launch and waits for UserManager.isLoggedIn within the timeout. It checks that the token is one the server issued, that its user has utype "0", that novel_login_token holds it, and that UserAccountManager still reports logged out. I'm dropping the uuid2 and sp_is_visitor checks, because the visitor account now comes from the app's first novel-side request and the test should only check the token. The me-tab tests should behave the same through openMeTab.